The real-name certification screen, and the activities around it, are hard to read and maintain. Navigation, the permission prompt, logging, the callback for a network result, and the annotations that bind layouts, views, clicks and deep links all go through opaque one- or two-letter names. Examples are `d.a(this).c(url)`, `PermissionActivity.a(...)` with `a()`/`b()` callbacks, `base.c.f.c(...)`, `.d(observer)` and `@Id(a = ...)`. Nobody can tell what a call does without opening the library. These shared helpers should get descriptive names that say what they do, with callers updated to match and no change in behaviour.

Right now this activity declares its layout with `@Layout(a = ...)` and its deep link with `@a_2(a = "fyd://real_name")`. Its five loading views are bound with `@Id(a = ...)`, and its retry and back buttons are wired with `@Click(a = ...)`. In `onCreate` it asks for `READ_PHONE_STATE` through `PermissionActivity.a`, passing an anonymous `a_2` whose `a()` calls `startLicenseAuth()` and whose `b()` does nothing. It logs through `base.c.f.c(TAG, ...)`. It takes the upload result with `.d(new BaseObserver<IDCardInfoModel>())`. In `finishWithResult` it navigates with `d.a(this).c(...)` to the result URL or the fail URL, then finishes. All of this works. The trouble is only that every one of these names hides its meaning. A reader can't tell which call is a route, which is a subscription and which is a log line without going to the definition.

The cause is the shared layers themselves: the router, the annotation set, the permission helper, the logger and the observable wrapper. Their public names are meaningless. So I want to rename them where they are defined. The router entry becomes something that reads as "from this context, go to this URL". The URI annotation says it holds URIs. The annotation attribute becomes `value`. The permission helper and its callback say "request permission" and "granted/denied". The logger gets a real package and class name. The subscription method is called what it is.

I could add readable wrappers next to the old names and leave the old ones in place. But then the codebase has two spellings for every operation and half the callers keep the opaque ones. Renaming in one sweep across all callers is cleaner, and the compiler will flag any call site I miss. Naming the attribute `value` would allow the shorthand `@Id(R.id.x)`, but I'll keep the explicit `value =` form so the edit stays mechanical and easy to review.

There are a few edge cases. These annotations are probably read by an annotation processor or by reflection, so I need to check that whatever consumes `@Layout`, `@Id`, `@Click` and the URI annotation looks the new attribute names up correctly. The `fyd://real_name` and `fyd://recharge` routes must still register. `@Click` is on private methods such as `startLicenseAuth` and `onBackClick`, and that binding path must still reach them. In the recharge screen, the `.b(success, error)` lambda form also becomes `subscribe`. So a single name now covers both the observer overload and the two-lambda overload, and the overloads still need to resolve without ambiguity. The megvii classes and calls, such as `com.megvii.a.b_2` and `e.b(this)`, belong to a third-party SDK, so I leave them alone.

Outside this file, every user of the router, the permission helper, the logger, the subscription method and the annotations has to be updated in the same pass. That includes the provident-fund result screen, the QR decode screen (whose context helper `h.b()` also gets a descriptive name) and the recharge screen. Imports change everywhere. The logger is referenced here fully qualified, so its new package path must be exact.

The tests should lock in that nothing observable moves. The deep link still opens this activity, and the views and click handlers are still bound. Granting the phone-state permission still starts `startLicenseAuth`, and denying it still does nothing. The front and back images still survive a save and restore under the same keys. A successful or failed upload still routes to the certification result or fail URL and then finishes the activity.